The request/result value 100 that links the news list screens to the news detail screen is written as a bare number in several places: All News, Most Popular, Liked News, and the detail screen's setResult. If one copy changes and the others don't, like and bookmark updates stop coming back to the lists. That value should be defined once, in a shared place, and used everywhere.

Right now AllNewsFragment calls startActivityForResult with 100 in onItemClick. Its onActivityResult handles the result only when requestCode is 100 and data is non-null, and then reads articleId, position and totalBookMarkCount. MostPopularFragment and LikedNewsFragment do the same with their own literal 100. NewsDetailActivity passes 100 to setResult, and the comments say the previous screen checks for it. Nothing in the compiler ties these copies of the number together. I'll define the value once as a named constant on a shared news-level class in com.brariZo.news, so the four places can't drift apart. A constant in each fragment would just bring back the duplication.

LikedNewsFragment uses the value as a switch case label, so it has to be a compile-time constant: static final int, not something computed. It has to keep the value 100 so behaviour doesn't change. Every call site needs the new import. The existing comments that say "100" will still hold, except NewsDetailActivity's, since the lists check the request code, not the result code. A test should check that opening a detail and coming back still refreshes the right row in each list.